The adapters in the UI package inflate their row layouts through several differently named helper classes that all do the same thing with the same arguments. I want one shared inflate helper used everywhere, so the duplication and the naming drift stop and later changes touch one place.

Right now CourseListAdapter4.onCreateViewHolder inflates R.layout.element_course through InflaterCompat.inflate(parent, layoutId, parent, false). Sibling adapters call InflateUtils, InflateHelper, ViewInflater or ViewGroupInflater with the same four-argument shape, probably all wrapping the same call. Rather than keep every wrapper and pick one name among them, I'm pointing all these call sites at the single class f_2 in android.support.v4.media.session, through its method m. The arguments stay exactly as they are. That name is unclear, but it is what the other adapters are being moved to as well, so consistency wins. CourseClickHandler and TestSeriesSubjectAdapter are being moved to MediaBundleBuilder.inflate instead, so two shared helpers remain for now.

In this file the work is the import swap plus the one call. The old helper classes should be checked for remaining users before anything deletes them. A test should confirm that onCreateViewHolder still returns a CourseViewHolder with an element_course view that is not attached to its parent, since attachToRoot stays false.